The subtitle track controller still uses the old store layout: the old session-manager connection flow, the old stateFlow accessors, the old manifest subtitle track entry, and the old TrackSelector package. Since the state store and track-selection packages were reorganised, it no longer lines up with them. It needs to read the connection state and subtitle selections from the reorganised store, like the sibling track managers do, so the module builds and keeps working.

Right now SubtitleTrackController2 collects connection changes from store.sessionManager.connectionStates.stateFlow. It reads the local selection from stateHolder.selectedSubtitleTrack.stateFlow and the remote side from stateHolder.manifestSubtitleTrack.stateFlow. It imports TrackSelector from selection. The store has been reshaped. Connection state now lives under sessionState.remoteConnection, and the holders expose a source flow in place of stateFlow. SubtitleTrackManager and VideoQualityTracker already read from sessionState.remoteConnection.source. TrackSelector has moved to app.trackselection. So I point the controller at those same paths. The remote subtitle selection becomes stateHolder.remoteSelectedSubtitleTrack.source, which matches how the audio side now uses remoteSelectedAudioTrack.

The collecting functions run until cancelled. I declare syncSubtitleSelection and syncManifestSubtitleTrack as returning Nothing, so the type states that they never return. The collect bodies should keep the same behaviour. Any new selection, including a switch to or from no track, resets the selector. The remote path still emits a change from currentTrack before it updates. ConnectionStateCollector probably needs to import ConnectionState from its new connection package; I still need to check that. A test should pin down these behaviours against the new store fields. It should also cover the controller switching its source when the connection state changes.